Several of the app's Robolectric test classes each carry their own private copies of the same small view-tree helpers. One finds a TextView whose text contains a given string, and one finds the first view of a given type. ListingPageTest has both, and ChatTest has equivalents. The copies drift and make each test file longer than it needs to be. I want these lookups to live in one place that every test can call, with the listing-page tests behaving exactly as they do now. That keeps future tests from pasting yet another copy.

Right now ListingPageTest defines two private static helpers just ahead of its test methods. `find(View, String)` walks the view tree depth-first and returns the first TextView whose text contains the string, or null. `first(View, Class<T>)` returns the first view that is an instance of the given type, checking the root itself before its children. They are used in four kinds of places: the polling loop that waits for a listing price to appear on the main page, `open()` when it locates the tapped listing row, the phone bottom sheet where a number is clicked, and the mega-photo screen where the first RecyclerView is taken to count and click photos. ChatTest has its own lookup, also called `find`, which takes a RecyclerView class, so the naming is already inconsistent between files.

The shared test host, AppHost, is already what every test uses for `follow`, `settle`, `texts` and the server. It is the natural home for these helpers. I'm moving both methods there as public statics with the same bodies, keeping the names `find` and `first`. The alternative of a base test class would force an inheritance relationship on tests that are otherwise independent and use static helpers. A separate utility class would just add another import for two tiny methods that sit comfortably next to `texts`. Keeping the bodies identical matters: `first` must still match the root view itself, and `find` must still use `contains` rather than equality. Callers pass substrings like "93 500 $" and formatted phone numbers, and a stricter match would break them.

In this file every call site becomes `AppHost.find(...)` or `AppHost.first(...)`, and the private copies go. The polling loop in the listing lookup keeps its null check, because `find` still returns null when nothing matches. The `assertTrue` with the joined texts still reports what the screen showed. `open()` still climbs parents until it reaches a RecyclerView child, so behaviour there is unchanged. After the private methods go, the TextView and ViewGroup imports may become unused. ViewGroup is still used for the photo pager cast, but TextView probably needs a look for whether anything else in the file references it.

ChatTest should switch to the shared helpers at the same time: its RecyclerView lookups become `AppHost.first` and its price lookup becomes `AppHost.find`. Its own private helpers then need removing or checking too. Any other test class with a similar private lookup is worth a grep, though I won't claim more than I've checked.

No new test is needed since this is a test-only refactor. The existing tests are the check. The listing page must still show its price, the phone sheet click must still produce the `tel:` intent, and the mega-photo list must still report three items. All of those should pass unchanged against the shared helpers.